The Robolectric screen tests each keep their own private copies of the same small helpers: checking whether a screen shows a given text, finding the view that carries an exact text, tapping the row that holds a text, and waiting for the app's remote initialisation. The copies have drifted. One only matches visible views, one throws where another returns false, and some tests log out after each run while others do not. I want these steps to live in one shared place, so that every screen test uses the same behaviour and new tests do not copy them yet again.

Right now PersonalCentreTest defines a private shows(Activity, String) that collects AppRunner.texts from the decor view. It also has a recursive withText(View, String) that returns the first TextView whose text equals the string. VipServicesTest carries near-identical copies and adds its own tapRow, which walks up from the matching TextView to the first ancestor with click listeners and performs a click. DragonListTest has a public withText that also requires root.isShown(), a texts(Activity) wrapper, and a tapRow over a ListView that calls performItemClick and throws an AssertionError when the name is missing. VideoReplayTest has yet another withText. The copies are mostly the same, but not completely.

The cause is plain copy and paste. Each test class needed the same few actions and grew its own version. The differences matter. A withText that ignores isShown can return a hidden view that a caller then clicks. A tapRow that throws reads differently from one that returns false. I am moving these steps into one shared helper in the com.galviro.note.activity test package, called Steps. It will offer shows, texts, withText and tapRow, and every call site will go through it. For DragonListTest, tapRow will take the runner and return a boolean, and the caller wraps it in assertTrue. A missing row still fails the test, but the message now comes from the assertion.

I could have put these into AppRunner, since it already offers texts and describe. AppRunner, though, is about driving the app: starting activities, waiting, pointing at the server. These are higher-level user steps built on top of it, so a separate class keeps that line clear. Making DragonListTest's public withText the shared one would have tied the other tests to an unrelated test class, which I want to avoid.

The edge case I have to get right is visibility. DragonListTest relies on matching only views that are shown, because a section's rows appear only after its name is tapped. The other copies never checked that. I need to confirm that whichever rule Steps.withText uses still finds "月卡" and "使用" on the coupon screen, "查看详情" on the portfolio list, and "五月行情展望" on the replay list. VideoReplayTest climbs parents until it finds a click listener and then clicks. It must still get a view that sits inside a clickable row.

PersonalCentreTest's recharge test builds the remote initialisation inline: it calls InitManager.fetchRemote with a one-element flag array and then awaits the flag. That becomes a single Steps.started(runner) call, so the test no longer imports InitManager. PersonalCentreTest and VipServicesTest both drop their @After tearDown that called SeedUser.logout(). I still need to check that a shared reset between tests clears the logged-in user, probably through AppRunner.pointAtServer or the runner setup. Otherwise a login could leak into the next test. The unused imports go with the removed code: View, ViewGroup, org.junit.After and InitManager. The other test classes that carry their own copies need the same treatment.

The tests themselves are the check. Each one must pass unchanged in meaning after switching to Steps. That covers the coupon flow reaching the "月卡会员" card and the VIP centre showing "￥30.00", the about page finding "当前已经是最新版本" in the latest dialog, and the dragon list opening a stock whose seats include "机构专用". They should also pass in any order, so that a login left over from one test cannot make the next one pass.